The weibo detail view still looks up the user name TextView by a raw integer resource ID, 2131296376. That ID silently breaks whenever resources are regenerated. It should reference the symbolic R constant, as the other lookups in the same method already do.

In WeiboDetailView, every findViewById call uses an R.id constant except the one passed to WeiboDetailPageActivity.setUserNameView, which uses the literal 2131296376. Hard-coded IDs are tied to one particular build of the generated R class. If a layout or resource is added, the number can start pointing at a different view, or at none. The cast to TextView would then fail, or the user name would quietly go missing. The same literal appears in LoginLayout, where it is being replaced with R.id.user_name, so that is the name it corresponds to.

The fix is to swap the literal for R.id.user_name. Keeping the number with a comment wouldn't survive regeneration. The other lookups here already use R.id without trouble, so R is presumably imported and no import change is needed. I still need to check that the detail layout actually declares a view with id user_name and that it is a TextView. A test should open the detail page and confirm the user name view is non-null and shows the author's name.